Two comments in the climate schedule code describe the mode-switch command and the confirmation text in terms of `i.getIntValue()` and `i1.getIntValue()`. Maintainers want them to use the shorter `i.g()` and `i1.g()` naming instead, so readers can match the comments to the terser accessor form. The described behaviour must not change.

The first comment, above the bx2 guard, says the two integer values are read before the coroutine is launched, so the command carries the values from the moment of the call. The second comment, above the confirmation request, says the detail line carries those two values when z1 is true. Both currently spell the reads as `getIntValue()`. The request is to write them as `i.g()` and `i1.g()`. The unchanged code still calls `i1.getIntValue()` into `g1`. I should check whether `g()` exists on these types and returns the same value. If it does not, the new wording would point readers at something that isn't there.

This is a comment-only edit. I will change only the accessor wording in the two comments and keep everything else as it is. That covers the launch-time read, the duplicate-call guard, the fixed text when z1 is false, and the 24 and 20 example. No code paths change, so no new test is needed. I only need to confirm the file still builds.